Several names in the face-changer app are misleading, and that makes the code harder to read. The progress bar's setter is called setMediaPlayer but takes a progress provider. The playback listener's completion callback carries a stray "2" suffix. Callers in MainActivity should read clearly and match what the methods actually do.

Right now MainActivity wires the progress bar by calling progressBar.setMediaPlayer with a HorizontalProgressBar.ProgressProvider that reads surfaceView.getPlayerProgress(). The setter only stores a progress provider and has nothing to do with a media player. The listener handed to MainSurfaceView implements onCompletion2, which shows the play button and then calls showInterstitialAd. The "2" carries no meaning. I want both names to describe what they are: setProgressProvider and onCompletion.

This is a pure rename. There is no behaviour change, and I am not adding overloads or deprecated aliases, because all callers live in this app. The declarations have to change together with the call sites: the setter in HorizontalProgressBar and the method in MainSurfaceView's listener interface. Otherwise MainActivity stops compiling, and an @Override on a method that no longer exists will fail the build. I will also check that nothing else still calls setMediaPlayer or implements onCompletion2. Any existing screen test should still show progress going up after playback and the play button returning when playback completes.